The phone verification screen does not show an error when the user submits with an empty phone field; it sends a request anyway. Separately, an in-progress verification ID can be lost when the view is recreated or restored without a saved value, which breaks code entry afterwards.

In authWithPhone the empty check runs on fullPhoneNumber. That value probably always carries a country prefix, so it is never empty and showError is never reached even when nothing was typed. The check should run on enteredPhoneNumber, which reflects what the user typed. I am keeping the else branch unchanged, so the resend prompt is still hidden and the old code still cleared before a new request. I still need to confirm that enteredPhoneNumber is trimmed the way I expect, or whitespace-only input will pass the check.

In onViewStateRestored, storedVerificationId is assigned from savedInstanceState unconditionally. When the bundle is null, as on a first view creation or when the view is rebuilt from the back stack, this sets the ID to null and wipes one that verification already set. I will assign only when the bundle actually holds a value under KEY_VERIFICATION_ID, and leave the field untouched otherwise. Tests should check that an empty input calls showError, and that a restore without a saved ID keeps the existing storedVerificationId.